The guest app UI tests are awkward to extend. The shared checkout helper only returns once the venue server has received an order, so any scenario where checkout should stop before an order is posted can't use it. The "payments aren't available" test copies the checkout steps by hand to get around this. The startup wait also matches the full menu-load error sentence exactly, so any wording change to that message breaks every test. I want one checkout helper that works for every flow, with each test waiting for the outcome it actually cares about.

Right now `checkout()` taps the item and tip, enters "Ana" in First name, presses Checkout, and then blocks until `server.orders` is non-empty. That suits the paid and canceled-payment tests. It doesn't suit `venueWithoutPaymentKeysSaysPaymentsArentAvailable`, because there the UI should report that payments aren't available, and probably no order ever reaches the server. So that test repeats the clicks on Fries and View order, the name input and the Checkout press itself. The waiting belongs in the tests, not in the helper.

My plan is to remove the server wait from `checkout()` and put it back only where a test depends on it. The canceled-payment test gets an explicit `rule.waitUntil(5000) { server.orders.isNotEmpty() }` before it looks for "Your order". That keeps its current meaning: the order was created and the cart reopened afterwards. The successful-payment test already waits for "Order confirmed", so I move that wait to before `server.orders.single()`. The confirmation screen should only appear after the order has been posted, and waiting on the visible outcome is a better sync point than polling the server list. The no-keys test then just calls `checkout()` and waits for its message.

I'm also adding a small `exists(text)` helper that does a substring node lookup, and basing `waitFor` on it. The startup wait in `start()` currently spells out `onAllNodesWithText` twice and needs the exact string "Couldn’t load the menu". With `exists`, it can match "Need help?" or the shorter "Couldn’t load". That drops the duplication and stops the wait from depending on the full wording of the error message. A substring match is a bit looser, but nothing else on the startup screens should contain that phrase.

There's one edge to check. With the helper no longer waiting, a test that reads `server.orders` right after `checkout()` would race. I need to go over the other tests in the class that call `checkout()` and make sure each one waits on something before it asserts. The tests should still pin down the 556-cent total, the guest token, the confirmation texts and the canceled flow as they do today.